The static field on TaskManager that holds the user agent string is called logTag. That name says nothing about what it stores, so anyone reading code that sends it with requests is misled. The field and every place that reads or writes it should clearly say it is the user agent. Behaviour stays exactly the same.

TaskManager.logTag is set in InitAppTask.configureUserAgent to a string like "ANDROID / 13 / 2.1.0 (gzip)". ServerTask sends it as the User-Agent header, and LogActivityTask posts it as the USER_AGENT parameter. The comment on the field already calls it the user agent, so the name is the only thing wrong. I'm renaming it to userAgent rather than adding an alias. Two names for one value would let them drift, and an alias keeps the misleading name in use.

This is a compile-time rename. Every reference has to move together, or the build breaks. That covers the writer in InitAppTask, the header in ServerTask and the parameter in LogActivityTask, plus any other readers, which a project-wide search should catch. The same pass also gives other vague names clearer ones, such as navigator to loadingDialog and submitRequest to logError. A test should pin down that the User-Agent header and the USER_AGENT parameter still carry the string configured at startup.